Several list adapters build a new view holder on every call to getView, even when the row view is being recycled and already carries a holder. That extra object is thrown away each time while scrolling. Each row should get a holder only when its view is first inflated.

In WZInfoActivity's three adapters, and in the adapters in ReviewActivity and MyServiceActivity, getView declares Holder holder = new Holder() up front. Then, when convertView is null, it assigns holder = new Holder() again. The first object is therefore dead in that branch. In the recycled branch, the holder probably comes from the view's tag, so the object made at the top is thrown away there too. Nothing uses that first instance on either path. It is just an allocation on every row bind, which is wasteful in a scrolling list.

The simplest fix is to declare holder without an initializer and leave the rest of the flow as it is. I still need to check that every path assigns holder before it is read. The null branch does, and the else branch should take it from the tag, or the compiler will reject it. Bindings must behave as before. A check should confirm that recycled rows still show the correct bean data.